AppContextHolder no longer builds, because the helpers it calls have been renamed across the project. The debug-flag holder, the service locator and its app accessor, the property store lookup, the file-URI helper, the safe activity launcher and the user-preferences helper all now go by new names. The class's own public methods are unchanged, and other classes now get the Application through AppContextHolder.getApplication(). That makes it urgent to get this class compiling again against the current API while it keeps its current behaviour: permission checks, opening files, and device-id creation.

Today AppContextHolder reaches into several helpers under their old names. getApplication() goes through ServiceLocator.getInstance().getAppService(). checkPermission gates its debug override on DebugFlags.isDebug() and reads stored values with PropertiesStore.getInstance().getProperty(...). The file-opening method fills in the intent with FileUriUtils.setIntentFileData and launches it with a fully qualified com.syvetor.base.utils.AppUtils2.startActivitySafely. getOrCreateDeviceId uses PreferenceHelper.getUserPrefs. The sibling classes I'm touching in the same sweep already use the new names: DebugConfig, ServiceRouter, SharedPrefs, and a router that hands out getAccountService(). So this file is the one still holding onto the old API.

The fix is a straight rename. I'll import unnamed.DebugConfig and unnamed.ServiceRouter in place of the old two. getApplication() will go through ServiceRouter.getInstance().getAppDelegate(). The four property reads inside checkPermission will call getValue with the same decoded key and default arguments as before. The file intent will be filled in by FileUriUtils.setFileDataAndType and started through ContextHelper.startActivity. The device-id code will get its prefs from SharedPrefs.getUserPrefs(getApplication()). I'm not changing any control flow. The branch order in checkPermission stays as it is, and so does the empty-string fallback for unknown permissions and the FLAG_ACTIVITY_NEW_TASK flag on the intent. The encoded string arguments I pass through untouched; I'm not reading or changing them.

The code itself suggests a shortcut: keep calling AppUtils2 through its fully qualified name so that nothing new gets imported. I won't do that. Other call sites are moving off AppUtils2 for getting the Application and now go through AppContextHolder instead. Going back to AppUtils2 from inside this class would tangle the dependency the rest of the project is pulling apart. I'll use ContextHelper instead. I still need to check that ContextHelper resolves from this package, or add the import, and that its startActivity keeps the safe behaviour when no activity can handle the intent. If it throws where the old helper swallowed the error, opening a file with no viewer installed would crash.

There are also some things I can't take for granted. PropertiesStore stays referenced here, but one sibling file swaps its PropertiesStore import for KeyValueStore. I need to confirm that PropertiesStore still exists and really exposes getValue with the same (key, default) signature. The alternative is that this file should move to KeyValueStore as well. The same goes for getAppDelegate() returning something with getApplication(), and for setFileDataAndType taking the same five arguments in the same order as the old method. SharedPrefs.getUserPrefs should give back an object with getString, like before.

For tests, the key thing is that nothing changes. getApplication() should return the same Application the router holds. checkPermission should, in a debug build, still pick the stored value for each known permission and fall back to "" for others, and outside debug it should go on to the regular check. The file-open path should produce an intent with the same action, flags and data/type for a given path. getOrCreateDeviceId should return the stored id when there is one and create one only when it is empty. A compile of the whole module is the first check, since the failure here is a build break.